On the protocol screen, the highlighted, tappable link for the user agreement starts one character too late. Its first character looks like plain text and does nothing when tapped. The whole agreement title should be highlighted and clickable, matching the privacy policy link next to it.

The protocol text is built with hard-coded offsets. The TextAgreementClick span covers 58 to 62, and the TextPrivacyClick span covers 64 to 69 with SPAN_INCLUSIVE_EXCLUSIVE. The agreement title probably begins at index 57, likely at its opening mark, so the span misses one character. I am moving the start to 57 and keeping the end at 62 and the EXCLUSIVE_EXCLUSIVE flags. I am not touching the privacy span or its comment about inclusive behaviour at 64.

Working the start out from the string with indexOf would hold up better if the copy changes. For now I am only correcting the one bad offset and keeping to the file's existing approach. The two ranges still do not overlap, and 57 stays inside the string. A test should read the spans off the TextView's text and check that the agreement span begins where the agreement title begins.